Tests that give the indoor SDK a building, or a location fix it uses to find one, can finish before the SDK's download thread has reported the map data. That late answer then leaks into the next test and makes it flaky. Tests need a reliable way to wait until the SDK has settled.

The test support class has a helper, until, that runs the main looper for at most 10 s until a condition holds. It also has a way to simulate a location fix through the LocationManager shadow. Nothing waits for the indoor SDK's background download. A test can therefore pass, tear down, and have the SDK's callback arrive during the following test. The SDK reports completion only by a toast, either "数据已下载" or "数据错误". So the signal I can rely on is ShadowToast.showedToast for either text, and a failure toast counts as settled too.

I'm adding a separate sdkSettled helper rather than reusing until. The download runs on a real thread and can take longer, so the helper allows 20 s and fails with a clear message. It advances the main looper by 200 ms steps with idleFor, so the SDK's clock moves. It also sleeps 20 ms on each pass, so the real thread gets time, and it restores the interrupt flag if the sleep is interrupted. Callers that hand over a building should call it at the end. A test should check that a later test no longer sees stray SDK callbacks.